The add-services still cast the transaction returned by FeatherliteAgent.getTransaction(this) to RSPTransaction, and cast locator path elements to String. The casts are redundant, add noise and probably draw warnings. They should go everywhere, with no change in behaviour.

In AddStateChangeService, doService gets the parent Resource from the locator. It looks up the StateVariable with a (String) cast on arg.locator.getPath().get(3) and takes the transaction with an explicit (RSPTransaction) cast. It then queues the command, commits and returns SimpleServiceResult(1). Both casts look like leftovers from when the path and the transaction accessor returned less specific types. I still need to confirm that the locator path yields Strings and that getTransaction yields an RSPTransaction. If those signatures are not typed yet, they must be typed first, or dropping the casts will not compile. I prefer that over suppressing warnings or keeping the casts.

Runtime behaviour does not change. A short path still fails at get(3), and a transaction of the wrong type still fails where it is assigned. The same cleanup applies to the sibling services, including AddStateValueService, AddPolicyService's get(0).equals check and the collection and order services. A test only needs to confirm that each service still adds its commands, commits, and returns a result of 1.